The channel presenter calls its preference, Rx and logging dependencies through names like `a`, `c`, `d` and `Timber::Preference`. These don't match the methods those libraries expose, so the class probably doesn't build against them, and a reader can't tell which call is a retry, a thread switch or a subscription. The presenter should use the libraries' real methods, with the same behavior it intends today. It should watch the current user, retry the follow-state and follow/notify requests, handle results on the main thread, and log failures as warnings.

Right now the constructor sets `me` through `myUserPref.d().c(...)`. Each `FriendApi` call in the presenter chains three `.a(...)` calls: one with a long, one with `AndroidSchedulers.a()`, and one with a success lambda plus `Timber::Preference`. It's unclear what these names refer to. Going by their arguments and the comments, they mean a retry count, a switch to the main thread, and a subscription with an error callback. `Timber::Preference` is not a logging method I can name, so the error path is also opaque.

My fix is to write each call the way the libraries name it. The preference becomes `asObservable().subscribe(...)`, so `me` still updates from that one callback. The chains become `retry(n)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, Timber::w)`. I'm keeping the retry counts as they stand: 2 for the initial `isFollowing` check, 1 for `removeFriend`, `addFriend` and `enableNotifications`. That way only the naming changes and the behavior does not. I could wrap these chains in a shared helper, but the other presenters use the same inline style. A helper would make this step a refactor instead of a rename, so I'm leaving it out.

The same names show up elsewhere, so the fix has to cover those files too. `AddByUsernamePresenterImpl` has the same subscribe/observeOn pattern. `VodPlayerPresenterImpl` reads the preference once with `a()`, which should become `get()`. `BroadcastMenu` uses a disposables `a(...)` and Single chains the same way. Those all need the same treatment, and there are probably more call sites in files I still need to search. One thing to check in each chain is that the error handler stays a method reference that resolves to a throwable overload. `AddByUsernamePresenterImpl` already casts to `Action1<Throwable>`. Here it may not need the cast, but the compiler will tell me.

For tests, I want to pin down the behavior the names now state. The `isFollowing` request is resubscribed up to two extra times on error, and the follow and notify requests once. `amFollowingChannelOwner` and `isNotifyEnabled` flip only when a result arrives, not when the request errors. The initial sync calls `setNotifyEnabled` with the help flag false, and the user toggle calls it with true. When `me` is null or a guest, no follow-state request is made.